In the construction defaults dialog, pressing Previous on the first page or Next on the last page steps the page combo outside its range. Previous clears the page selection and Next is likely to fail outright. At either end, both buttons should simply leave the current page as it is.

Both button listeners read `cmbPages.getSelectedIndex()` and pass index ± 1 straight to `setSelectedIndex` without checking bounds. On the first page, Previous sets -1, which in Swing clears the combo's selection. The combo listener then probably has no page to show. On the last page, Next asks for an index equal to the item count, which `JComboBox` rejects with an exception. The existing comment says only the combo index changes and the combo listener switches the card and repacks, so the fix belongs in the buttons. The combo listener can stay as it is.

I guard each call. Next only advances while index + 1 is below `getItemCount()`, and Previous only goes back while index is above 0. I could instead disable the buttons at the ends or wrap around. Both would mean tracking combo changes in more places or behaving in ways users don't expect. A test should open the dialog, click Previous on page 0 and check the index is still 0. It should then select the last item, click Next and check the index is unchanged.